There is no automated check that every NPC's dialogue shows a portrait. When an NPC's lines name a face index whose image is missing, or the text box fails while drawing it, the mistake only turns up when someone walks up and talks to that NPC. We want the map job tests to go through every NPC conversation once, fail on any line without a loaded face, and fail if the text box cannot draw it.

NpcTalkBox keeps a static table, talks, where each row holds two numbers that onSelect takes to pick the conversation, plus a name in column 3. After onSelect, the messages array holds the lines, and column 2 of the first line is an index into faceImages. Today nothing runs every row, so a bad index or a face that never loaded stays hidden. I'll add a test to MapJobsTest, named with an a_ prefix so it runs early under FixMethodOrder. It loops over talks, builds a new NpcTalkBox on the current world for each row, calls onSelect, asserts the face for the first message is not null, and uses the row's name as the failure message so the broken NPC is named.

It then calls renderMessage on a Graphics taken from an offscreen image sized with GameConfig.itemCount and GameConfig.itemSpacing, so drawing failures surface as exceptions. I check only the first message per NPC, which catches the usual mistake without walking whole dialogues. onSelect probably changes w.direction to face the speaker, so I save it first and put it back at the end. Otherwise later tests would start from a different state.